In the graphics customize dialog, the legend position radio buttons (left, right, top, bottom) can end up with two positions selected at once, for example left together with top. That leaves the chosen legend position ambiguous. Choosing any position should clear every other position, so exactly one is ever selected.

The dialog builds four legend position buttons and sets the initial selection through setLegendPosition(chartPropertyManager). The comment I intend to write rests on my reading that the buttons sit in two radio groups, left/right in one and top/bottom in the other. SWT radio exclusivity only works among siblings of the same parent, so picking left clears right but leaves top or bottom selected. I should confirm that layout in the part of the file that creates the buttons. Regrouping them under one composite would also work, but it means reworking the layout. I would rather keep the UI as it is and add a small helper that, when a button's widgetSelected fires and the button is actually selected, deselects the two buttons of the other group.

I check getSelection() because SWT radio buttons also fire an event when they become deselected. Without the check, the outgoing button's deselect event would only clear the other group again, which the newly chosen button's own listener already does. Each of the four buttons gets the listener, pointed at the opposite pair. The listeners are attached after setLegendPosition, and programmatic setSelection calls normally do not fire selection events, so the initial state should be unaffected. A test should click each position in turn and assert that exactly one of the four buttons is selected afterwards. It should also confirm that switching between left and top works in both directions.